The image view loader still depends on the old request configuration type and the old URI conversion helper. Both have been renamed elsewhere in the project. The loader needs to compile against the current names and keep exactly its present behaviour: it passes the caller's configuration through unchanged to each view callback, and it clears the view when a candidate has no URL.

Right now `ImageViewLoader` keeps its options in a `RequestConfig` field that it receives in the constructor. It copies that field into a local variable and hands it to each new `ImageViewCallback`. When a candidate has bit 0 of `presenceBits` set, it turns `candidate.url` into a Uri with `FormatFlags.toUri`. Otherwise the Uri is null and the view is cleared. The configuration type is now `ImageLoadContext`, and the helper is now `FormatFlags.parse`. So this file has to follow those names in the field, the constructor parameter and the local variable in the load path. A purely mechanical rename is the right size here. Adding an adapter or keeping the old type as an alias would only postpone the same change in every caller.

The constructor Javadoc still says requestConfig is not checked and is passed as is. That stays true, so I leave the parameter name alone. Other things still need a look: whether `ImageViewCallback`'s constructor already takes `ImageLoadContext`, and whether every caller of the loader builds that type. I also need to confirm that `parse` returns the same Uri as `toUri` did. A test should pin down that a candidate with bit 0 set produces the parsed Uri, that a candidate without it clears the view, and that the exact context instance reaches the callback.